The equipment-drop class is hard to read and maintain because of its naming. The stat-rolling methods carry unexplained trailing suffixes ("67x", "x") that say nothing about what they do. Several locals have throwaway names: the weapon-name table, the crit value in the clothing and accessory methods, and the misspelled pools used for the third and fourth stats. I want these renamed to plain pinyin that matches what each one holds or does, with the doc comments kept in step. Every drop must produce exactly the same names and numbers as today.

The class has two drop paths that build a piece of equipment from a quality tier `xji` and a category `lei`. Both pick the display name from `zbname[xji]` plus a suffix. For weapons that suffix comes from a local array `xxx` of 匕/剑/杖. Each path then calls a method that fills `shu1` to `shu5`. The first path calls `diao_pu_wuqi67x`, `diao_pu_yifu67x`, `diao_pu_kuzi67x` and `diao_pu_jiezhi67x`. The second calls `diao_wuqi`, `diao_yifux`, `diao_kuzix`, `diao_jiezhix` and `diao_xianglianx`. Only `diao_wuqi` already has a clean name. Nothing in the code explains what the "67x" and "x" endings mean. That is the whole problem: the names hide the intent, and the odd one out makes the set look inconsistent.

The fix is to rename only. I drop the suffixes so each method is just its category under its path prefix (`diao_` or `diao_pu_`), and I rename the unclear locals. `xxx` becomes a name meaning weapon names. `m4` becomes `bj`, since its own comment marks it as 暴击. `suzu1`/`suzu2` become `shuzu1`/`shuzu2`, the correct pinyin for 数组. I also update each method's doc comment so it names the method it sits on. I am not restructuring anything or merging the two paths, even though the methods look alike. That would change behaviour and belongs in a separate piece of work.

Some oddities stay exactly as they are, because the point is identical output. In the first path, case 5 (链) still calls the ring routine; its comment says it covers both 戒指 and 项链, so that is intended. In `diao_yifu` and `diao_kuzi` the crit value is computed into a local that nothing reads. I rename it to `bj` for consistency with the accessory methods, but I do not start using it or delete it. Deleting it would be harmless, but it is outside a rename.

There are no numeric edge cases, because no arithmetic, array contents or ordering changes. The `do … while (sui1 == sui2)` loops keep the same pools in the same order. So the random draws for shu3 and shu4 still consume values in the same sequence and still never repeat a type. The only real risk is a missed reference. Every use of a renamed local sits inside its own method, so the compiler will catch any I miss.

The renamed methods are public, so anything outside this class that calls the old names would break. I believe these are only called from the two switch statements here. Still, I need to search the project for the old names before I finish, including any reflection or string-based lookups. Any caller I find has to be updated at the same time.

A test should fix the current behaviour rather than the names. Seed or stub the random source, run each category through both paths for a few quality tiers, and record the drop name and `shu1` to `shu5`. Then check that the values are unchanged after the rename. It should also confirm that the weapon path still picks its suffix from the three-entry table, and that shu3 and shu4 never share a stat type across many rolls.